In the state detection screen, the helper that flips the detecting state is called `setBottomButtons`. That name is misleading: the method does not manage bottom buttons. It sets the `detecting` flag and clears the title bar side views, and back presses are ignored while the flag is set. Rename it so the name says what it does, and keep behaviour unchanged.

At present `setBottomButtons(boolean detectingState)` stores the value in `detecting`. Its comment says that while detecting, both title bar side views are removed, so there is no back or contact control. It is called with true when detection starts and with false in `showFinalWarning` and `showFinalOK`. `onBackPressed` calls `super.onBackPressed()` only when `detecting` is false. Nothing about buttons at the bottom is involved, so a reader hunting for the back-press guard or the bottom layout gets misled. Renaming it to `setDetecting` matches the field it writes and the behaviour callers rely on. Splitting the flag from the title-bar work would be more churn than a naming fix needs.

The rename is purely mechanical. I update the start-detection call site, both result paths and the comment in `onBackPressed` that names the method. The method is private, so nothing outside this class should reference it, though other files changing alongside are worth a glance for stale references in comments. Behaviour must stay the same. A test should confirm that back is swallowed after detection starts and works again once either final result screen shows.